When a Unity Ads click arrives for a placement ID that isn't in the placements map, the manager logs it as a start event and reports a view event. It should log and report it as a click, so callers and logs get the correct event type even for unknown placements.

In the click handler, after looking up `placements.get(placementId)`, the null branch looks copied from the start handler. It logs under the "onUnityAdsStart" label, says "Notify Event ADS_VIEW", and calls `NotifyEvent(3, 1, "")`. The non-null branch, meanwhile, logs "onUnityAdsClick" with "Notify Event ADS_CLICKED". So an unknown placement gets reported as a view, and the logs point at the wrong callback.

I'll keep the branch structure and fix only its content. The error and info logs will use the "onUnityAdsClick" label and the ADS_CLICKED message, and the notify call will pass 3 as the second argument instead of 1. I'm inferring that 3 is the clicked event code from the naming. I still need to check it against the event enum and against what the else branch sends. A test should trigger a click for an unregistered placement ID and assert that the event code received is the clicked code, not the view code.